The gate approach in B7Waterworks paves wrongly when one of the three gate rows runs into a lot, island or plaza. That obstacle cuts off the remaining rows at that distance, yet paving resumes past the obstacle at later distances. Each gate row should stop for good at its first obstacle, and the other rows should keep paving independently.

Today `approach()` steps outward from the fence column, distance d from 1 to 50, and at each distance scans the gate rows from `GATE_V0` to `GATE_V1`. Hitting road or walk sets `reachesOpening` and continues, so the outer loop ends after that distance. A lot, island or plaza cell triggers a `break`, and that break exits only the inner row loop. The rows after it at that distance get skipped, even if they are clear. The next distance then scans every row again, so cells beyond the obstacle in the blocked row get paved. Paving jumps across the obstacle while neighbouring rows lose cells.

I'll keep a per-row flag array sized `GATE_V1 - GATE_V0 + 1`. When a row hits an obstacle, I mark it and `continue`. Marked rows are skipped at all later distances. The road/walk handling stays the same, and so does the 50-cell limit. A row whose cell falls outside `decor.inside` is only skipped at that distance, not marked. If every row is blocked and none reaches an opening, the loop simply runs to d=50, adding nothing.

A test should put an obstacle in the first gate row only. It should check two things: the other rows are still paved at that distance, and the blocked row gets no cells beyond the obstacle.